Sorting contacts by pinyin with PinyinComparator gives inconsistent results and can fail with "Comparison method violates its general contract". This happens when some entries have no user or no sort letters, and when two entries have equal letters. The comparator should order those entries consistently, with null entries first.

Right now compare returns -1 whenever either MinUserInfo is null or either sort-letter string is null. So compare(a, b) and compare(b, a) can both be -1, and an entry compared with itself is "smaller" than itself. That breaks symmetry and reflexivity, and a merge-based sort can throw or produce an order that changes between runs. Equal letters have the same problem. The "@" and "#" checks that follow return -1 for two entries that both have "@", for example, and an equals check placed first avoids that.

I pull both letters out up front so a null user and null letters are treated the same way. Two nulls compare as 0, a single null on the left gives -1, and a single null on the right gives 1. That puts nulls first, which keeps the intent of the old comment. The remaining "@"/"#" logic and whatever comes after it probably needs its own look for similar asymmetries. A test should check that compare(x, y) equals the negation of compare(y, x) for every mix of null, "@", "#" and normal letters, and that sorting a list containing nulls does not throw.